Every insert method in the database helper class stores the result of db.insert in a local variable called todo_id and returns it. The name looks left over from a to-do sample. None of these tables holds to-dos: they hold addon products, properties, user cards, events, notifications, orders, messages, barns, sessions and more. The name misleads anyone reading or debugging the code. The events insert also writes the name into a log message, so logcat output is confusing. These locals should carry a neutral, accurate name, and the log text should match. Behaviour and return values must not change.

The helper has a long run of insert methods, one per table. Each builds a ContentValues, calls db.insert with its table constant and a null nullColumnHack, and keeps the returned long in a local named todo_id before returning it. That covers TABLE_ADDON_PRODUCTS, TABLE_PROPERTY, TABLE_USER_CARDS, TABLE_EVENTS, TABLE_NOTIFICATION, TABLE_ORDER, TABLE_MESSAGE, TABLE_PROP_SEARCH, TABLE_COUNTRY_CODE, TABLE_CANCELLATION_REASONS, TABLE_PROFILE, TABLE_BARN and TABLE_USER_SESSION. The events method also logs the value through Log.i with TAG, using the text " todo_id :: ".

The problem is only one of naming. SQLiteDatabase.insert returns the row ID of the new row, or -1 on failure. Calling that a to-do id says nothing true about these tables. It also suggests a domain concept that does not exist here. In the log line it is worse, because someone scanning logcat sees "todo_id" and has no way to tie it to an event insert.

I'll rename the local to rowId in every one of these methods. That matches what insert actually returns and fits every table equally well. I thought about per-table names such as eventId or orderId. But the value is the SQLite row ID, not necessarily a domain key. Several of these tables write their own ids through values such as country_id or Key_Property_Id, so a per-table name could be mistaken for those columns. A single name also keeps the methods uniform, so they stay easy to compare.

The log message in the events insert should change to " rowId :: " so it matches the variable. I'll keep the leading space and the " :: " separator so the line still looks like the other log output. Anyone who greps logs for "todo_id" will need to search for the new text instead. That is the only change anyone can see from outside.

Nothing else should have to change. Each variable is local to its method, and the signatures and return types stay as they are. The ContentValues contents, table constants and insert arguments are untouched, so callers get exactly the same values, including -1 when an insert fails. I should still grep the project for any other todo_id left over, for example in query or update methods or in log lines. If I find some, I'll decide whether to bring them into line now. None of them should show up in the methods I'm touching.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. For a couple of representative tables, an insert on an in-memory or test database should return a positive row ID. Reading the row back should give the stored values, and a constraint failure should still return -1. Beyond that, compiling and running the existing instrumentation tests, if there are any, is enough. I can also check by hand that the events insert now logs " rowId :: " followed by the new row's ID.